The daily training screen's click listeners, factory and view holder use generic, numbered names for parameters and locals, such as paramView, paramDailyTrainingFragment, dailyTrainingAdapter1 and arrayList2. They say nothing about what each value is, so the sort and navigation handlers are hard to read and review. I want every one of these names to describe its value: the fragment, the adapter, the player list, the clicked view, the providers. Behaviour must not change. Sorting, list refresh, continue, and navigation home must work exactly as they do now. This keeps the module easier to maintain.

DailyTrainingClickListener stores a fragment and an integer type, and onClick branches on that type. Type 1 calls onClickContinue. Type 2 sorts the fragment's players with SortComparator(1). Any value other than 0, 1 or 2 sorts them with SortComparator(2). Both sort paths then clear the adapter's own list, refill it from the fragment's list and call notifyDataSetChanged. The remaining path resumes background music and navigates to R.id.homeFragment through findNavController on the clicked view. The logic is fine. The trouble is the names: dailyTrainingFragment1 and dailyTrainingFragment2, dailyTrainingAdapter1 and 2, arrayList1 and 2, and paramView. The numeric suffixes suggest the two branches handle different objects, but both read the same this.fragment.

I am renaming only. The locals become fragment, adapter and players, and the constructor and onClick parameters become fragment, type and view. I could pull the duplicated sort-and-refresh code into a helper, but that changes structure in code I would like to keep identical in behaviour. Pure renames are easier to check by eye. Naming a local fragment hides the field of the same name. That is legal Java and it works here because each local is assigned from this.fragment explicitly. The two locals named fragment, adapter and players do not collide. The first set lives inside the block for type other than 2, and the second set is declared after that block closes. In the constructor, this.type = type and this.fragment = fragment must keep their this. prefix, or the final fields would never be assigned and the class would not compile.

The same cleanup applies to the sibling listeners for coins, money, check box, check box text, continue and refill energy, to the view holder listeners, to the DailyTrainingViewHolder constructor (itemView), and to DailyTrainingPresenter_Factory, where viewProvider and dataManagerProvider line up with the fields. Each of the listeners only forwards to a fragment or holder method, so renaming is mechanical. Other classes in the project with similar names probably need a look too.

A test should confirm that behaviour is unchanged. Each type value should route to the same action. The sort paths should use the same comparator as before and leave the adapter's list equal to the fragment's sorted list. The navigation path should still target homeFragment from the clicked view.